Several core classes in the browser engine have names that say nothing about what they do. The static class that holds the current browser and shows pages by name is called Display2. The soft-key command is Command2, and the widget interface is Widget2. These names are easy to confuse with the platform's own Display and Command, and they make the engine and its tests hard to read. Rename these classes so each name says what the class does. Callers across the engine and the test suite need updating to match. Behaviour must not change.

The test helper that drives the emulator reaches the browser through Display2.getBrowser() in several places. It waits for the browser to become current, starts a new page, mounts a page with its runtime and soft-key bar, and moves focus. It also builds the soft-key bar from two Command2 objects, each with an onclick attribute of key0_onclick or key1_onclick, placed on the left and right soft keys. The Javadoc on newPage explains the id registration and paint hold-off by pointing to what Display2.show and Display2 do. All of this is pure naming. The class really acts as a navigator over screens: it holds screens and currentIndex, and it provides show and release. The soft-key class is a soft key, not a general command.

I am renaming rather than adding wrappers or aliases. Leaving Display2 as a thin forwarder would keep the confusing name alive and split callers across two names. The new names are ScreenNavigator and SoftKey, and the interface becomes Widget. In this file, every call keeps its exact shape: getBrowser, setAttribute("onclick", …), and setSoftKey with BaseCanvas.KEY_LEFT_SOFT and KEY_RIGHT_SOFT. Only the type and class names change, and the comments are updated to match so they don't refer to a class that no longer exists.

Other code has to move in the same step, or the build breaks. That includes the other tests (EngineTest, AboutTest, StartTest, RuntimeTest, NoAdServerTest), Node, EditableTextField, ConverterPage and AdLoader, along with their imports and any static field uses such as ScreenNavigator.screens and currentIndex. It also needs a check that nothing refers to the old names by string, for example through reflection. No new test is needed. The existing suite should pass unchanged in its assertions, which shows that page navigation, history.go, soft-key handlers and release still behave as before.